The observer classes still refer to short, unclear names such as `a1.p.v`, `a(Object)` and `w0.y.c.j.k` instead of the AndroidX LiveData observer and Kotlin intrinsics they mean. That makes them hard to read and maintain. They should use the real library names, with no change in behaviour.

Today CourseVideoUrlObserver implements `a1.p.v` and overrides `a(Object)`. When `activity.vmCourse` is null it calls `w0.y.c.j.k("vmCourse")` and then `throw null`. Those names say nothing to a reader. From how they are used, `a1.p.v` is probably the lifecycle Observer, `a` its `onChanged`, and `j.k` the helper that throws for an uninitialized lateinit property. I'll switch to `androidx.lifecycle.Observer`, `onChanged`, and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the `throw null` after it. The null-URL-to-empty-string handling, `loadVideo`, `triggerScrollReset` and the rest of the flow stay as they are.

I'm not wrapping or re-inventing these helpers. The point is only to name the real APIs, and I'll map them one to one across the sibling observers: the play-state, room-mode, viewer-count, product, ban-chat and landscape observers, plus others. Imports need to resolve against the real AndroidX and Kotlin artifacts, so the build setup still needs a look. A test should check that `onChanged` with a null `vmCourse` still throws, and that a bean with a null URL still loads an empty string.